In UnVehicleQueryListActivity, the request map for the paged list query is named `ui`. The name suggests a user-interface object, but the map holds request parameters, so the code is misleading to read. It should be renamed to describe what it holds, consistent with the other list screens being tidied. Behaviour must not change.

The paging method resets `page` to 1 on refresh. It then fills a HashMap named `ui` with "page", "count" set to "20", and an optional "unvehicleId" that is included only when `id` is not empty. It wraps the map in RequestInfo and passes that to `unVehicleApi.findByCaseListPage`. The name `ui` says nothing about the map's role and reads like a view reference. I'm renaming it `params`, which is the name I'm using for the same kind of request map in InformationListActivity and CaseStatisticsFragment, so the screens read alike. I'm not introducing a shared helper for building page maps, because this is a rename only.

Every use of the variable inside this method has to change: the three assignments and the RequestInfo constructor call. The map keys, the count of "20" and the empty-id rule stay exactly as they are. The existing comment tying the count to the under-20 last-page check still applies. No test should change. Any existing test of the request contents should still pass unchanged.